The shared empty-state helper `InfoEmptyUtils.setListEmpty` now takes the fragment as a receiver rather than as its first argument. `HotLikeListFragment` still calls the old form, so it no longer builds. The status `when` in its observer also has no fallback branch. The fragment needs to compile against the updated helper, and its error placeholder must behave exactly as it does today.

Today `HotLikeListFragment` calls `InfoEmptyUtils.setListEmpty(this, binding.txtInfoEmptyMessage, 2, true, 0)` in two error paths. The first is inside the success branch when the response is a failure. The second is in the error branch after the toast. Both are guarded by `binding.adapter?.itemCount == 0`, so rows already on screen stay after a failed refresh. The sibling fragments get the same treatment, so the helper is probably becoming an extension inside `InfoEmptyUtils`. I'll import `InfoEmptyUtils.setListEmpty` and call `this.setListEmpty(...)` with the same remaining arguments. I'll keep the `InfoEmptyUtils` import because I'm not sure whether anything else here still uses it.

The `when` over the resource status handles only some cases. With a newer compiler a non-exhaustive `when` statement on a probably enum-like `Status` is likely flagged. I'll add `else -> {}` so the unhandled states, probably loading, stay no-ops as they are now, rather than giving them new behaviour. The guards and arguments stay untouched. A test should check that the placeholder appears only when the adapter is empty on error, and that rows already shown survive a failed refresh.